The campaign list code is hard to read and misleading. The adapter field that holds the host Activity is named as if it were a fragment manager. Row code uses it both as a Context, to build a popup menu and an Intent, and to start the detail activity, so readers are misled about what it is. The view lookups also carry redundant casts. I want the names to say what they hold and the lookups to be clean, with no change to how rows, the popup menu or opening a campaign's details behave.

In CampaignViewHolder, a tap on the "more" icon builds an r0 popup menu from handler.adapter.fragmentManager. A tap anywhere else on the row builds an Intent for ChiTietChienDichActivity1 from that same field, puts the item's path in the extra "campaign_path_string_extra", and calls startActivity on the field. A fragment manager offers none of that. In CampaignDetailFragment the field is assigned from e(), which probably returns the host activity. The name is simply wrong, and it invites someone to pass a real fragment manager later. Renaming it to activity on the adapter makes these call sites read correctly.

The rename has to land everywhere at once. That means the adapter's field declaration, the assignment in CampaignDetailFragment (adapter.activity = e()), and both branches of onClick here. Any other reader of the old field, if there is one, needs a search before I finish. I am keeping the field's type as whatever it is today. That keeps the rename purely about naming. Narrowing it to Context would cost startActivity clarity.

While I'm in the constructor, I'll drop the explicit casts on findViewById. The fields are typed, so inference handles them, and the same cleanup applies to FriendAdapter and VideoListAdapter. Behaviour must stay identical. The click listener stays wired to both itemView and moreButton, the popup inflates R.menu.popup_menuree, and the item position still comes from f(). A test should check two things. Tapping the row starts ChiTietChienDichActivity1 with the item's second value as the extra. Tapping the more icon shows the popup and routes selections through PopupItemListener with the right position.